The SearchBarBinding constructor takes parameters named only by type, such as frameLayout, imageView, linearLayout, linearLayout2, textView and textView2. Callers cannot tell which view fills which field, and two LinearLayouts or two TextViews can be swapped without a compile error. The parameters should carry the names of the fields they set, so that wiring mistakes are easier to spot.

Right now the SearchBarBinding constructor assigns frameLayout to loading, imageView to warnImage, linearLayout to warn, linearLayout2 to resultContainer, searchView to searchBar, textView to warnText, textView2 to tipLayout, and tvSelectedVerticalGridView to searchGrid. The doc comment already warns that argument order decides the mapping and that mixing two LinearLayouts or TextViews compiles silently. The type-based names make that risk worse, because nothing at the declaration says that the second LinearLayout is the result container. I plan to rename each parameter to match the field it sets and to assign with this.x = x. I am doing the same thing in MainContentBinding for the header, footer, list container, grid and pager parameters.

A builder or typed wrappers would give real compile-time protection. That is a larger change to a generated-style binding class, and it would touch every caller. Renaming keeps the signature and the order the same, so the inflate and bind call sites and any subclasses compile unchanged. The one thing to watch is shadowing: every assignment has to use this. on the left, or a parameter ends up assigning to itself and the field stays null. A test should build the binding with distinct views and check that each field holds the right instance, especially resultContainer against warn and warnText against tipLayout.